The tree-capacity tool's overlay rendering is cluttered with explicit float casts on the asteroid radius in every coordinate expression. The casts make long drawing calls hard to read and probably draw redundant-cast warnings from the IDE or compiler. The same noise shows up elsewhere in the rendering and menu code. I want these coordinate expressions to read plainly, while the overlay keeps drawing exactly what it draws now: the side markers, the tree glyph, the graded capacity steps with their tick marks, and the white current-capacity bar.

In the tree-capacity tool's render method, nearly every drawLine call offsets from the asteroid centre by the radius written as (float)a.radius. This covers the black crosses at a.x plus or minus radius plus 200, the eleven coloured steps at a.y - radius - 20 - i*10, and the tick marks every 50 units. It also covers the brown highlight around the current treeCap and the final white bar at treeCap*10. The cast only earns its place if radius is not already a float. I need to confirm in the asteroid class that radius is declared as float. If it is, the cast does nothing, and a.x + a.radius resolves to float whether a.x is an int or a float.

That check decides the whole approach. If radius turned out to be double, dropping the cast would widen each argument to double. The call would then either fail to compile or land on some other drawLine overload, and that is a real behaviour change, not a cleanup. I don't want to rewrite the expressions by hoisting the radius into a local or recomputing the offsets. That would touch the arithmetic, and this work should only strip noise. So I remove the cast inline and leave every constant and operator as it is. The 200 and 20 offsets, the i*10 and i*50 spacing, and the loop bounds i<=10 and i<=(a.treeCap/5)+2 all stay.

The same pattern shows up in other places, so I clean them together. The tree-planter tool uses identical (float)a.radius offsets for its crosses and capacity bars. The grid drawing casts an int expression to int. The asteroid-removal particles cast the roid's coordinates. The menu ray animation casts to double values that are already double or are promoted by the 1000d literal and Math.PI. The zoom update casts a result that is already float. In the Lua export, the colour channel is cast to float when dividing by 256f already does it. Each of these needs the same check: the operand's declared type must already match, so the result type and the overload chosen stay put.

There is nothing new to test for behaviour. What should be pinned down is that the code still compiles against the same drawLine overloads and that the overlay renders at identical coordinates. A snapshot or recorded-call test of the tool's render for a few treeCap values, say 0, 5 and 10, would do it. It should check the step positions, the tick count and the white bar's y position before and after the cleanup.